Several UI tests each find a home product card in their own way. CartTest scrolls the home's list down until the card appears, because the basket bar covers the list's foot. HomeCartUpdateTest walks up from the product's text to its card. OffersTest takes the first matching card that is already on screen. The ones that don't scroll can miss a card lower in the list. Every test should find a card the same way, the way a user swiping down would.

In CartTest, a private card helper waits for a MaterialCardView that contains the product. While none is there, it scrolls the first RecyclerView that can still scroll down by 200 and tries again. HomeCartUpdateTest climbs the parent chain from the text that StartApp.find returns, and fails if that text is not laid out yet. OffersTest filters the visible cards with no retry at all. So only CartTest copes with a product that starts off-screen.

I'll move CartTest's helper onto StartApp as card, with fully qualified MaterialCardView and RecyclerView types so StartApp needs no new imports. I'll keep it as is: waitFor, then scrollBy only when canScrollVertically(1). Then CartTest's addFromHome and addLargeClassicBurger call StartApp.card. HomeCartUpdateTest drops its own helper and the View and MaterialCardView imports it used. OffersTest drops its MaterialCardView import. One edge case: if the card never appears, waitFor presumably fails, which is the right outcome. The existing tests already exercise the shared helper, so they pin this down, with Orange Juice and Classic Burger probably being the ones that need the scroll.